The interstitial ad callbacks in app.editor2 have generic names, InterstitialAdCallback and a numbered InterstitialAdCallback2, that don't say which screen they serve. The collage home screen has similar callbacks of its own, so readers can't tell the two sets apart. Rename the photo editor's load and show callbacks so the names say they belong to the photo editor, with no change in ad behaviour.

PhotoEditor loads its interstitial through InterstitialAd.load with a new InterstitialAdCallback(this). On load, that callback stores the ad in editor.adManager and attaches an InterstitialAdCallback2. That second callback clears adManager when the ad is dismissed or fails to show, and only logs when it is shown. The numbered name gives no hint of its role, and the generic first name clashes with the collage home's own load and show callbacks. I'll rename the load callback PhotoEditorAdLoadCallback and give the full-screen callback a new class, PhotoEditorAdShowCallback, with the same three overrides. The old InterstitialAdCallback2 file then becomes the collage home's callback in app.catalog.

In this file, only the import and the constructor call in the load block change. The surrounding try/catch and the adRequest stay as they are. Other references to the old names elsewhere in the project still need a search. No behaviour should change, so a test should confirm that after load, adManager holds the ad, and that after dismissal or a failure to show it goes back to null.